When adding new members fails in the CUG station-selection step, the wizard logs the exception and still shows the function-complete screen. The user is told the operation succeeded when it did not. A failed add should lead to the wizard's error screen instead.

In CUGSelectStationsStep, next() calls addNewMembers() inside a try. On any Exception it logs through Log.error and then falls through to finish(), which returns the completion step either way. Failure is therefore silent to the user, and the doc comment even says the wizard completes anyway. The fix is to leave the catch block early. An ErrorOccurredStep already exists in strata.sa.group.groupwizard and takes the wizard, so I return new ErrorOccurredStep(getWizard()) there. finish() stays the success path, and I update the comment to match the new behaviour.

UCDSelectStationsStep has the same next() shape and the same swallow-and-complete problem, so it needs the identical change and its comments updated too. A test should make addNewMembers throw and check that next() returns an ErrorOccurredStep and not the function-complete step. A second case should check that a normal run still reaches completion.